The parameter names and Javadoc on several native emulator methods in TIEmulator73 misdescribe their arguments. GetFileTransferProgress, getFile and the non-persistent action methods should describe what is actually passed, and use the same names as the other emulator classes, so callers do not misuse them.

In TIEmulator73, GetFileTransferProgress takes a boolean called waitUntilAccepted, and its Javadoc says it waits for the calculator to accept the next batch of packets. The flag really selects direction: true for a transfer to the calculator, false for one from it. getFile names its arguments fileName, localPath and option, but they are a variable name, a type name and an output path. DoNonPersistentActions and DoNonPersistentAction call their flag resumeRunning, while the cursor-turning meaning matches names like bTurnCursorBackOn in TIEmulator3034. I am renaming these to bSending; varName, typeName and outPath; and bTurnCursor, and updating the Javadoc to match.

These are native methods, so parameter names do not affect the JNI binding, and types and order stay the same. Nothing changes at runtime. To keep the interface consistent, TIEmulator3034, TIEmulatorCollege and TIEmulator84 also get actions and bTurnCursor. No behavior test is needed. A compile plus an existing file-transfer smoke test is enough.